A Trip loses its id, start address and end address when passed through a Parcel, so a trip handed between screens comes back without them. Separately, two trips that equals considers the same can produce different hash codes. Both should be consistent.

Today writeToParcel ends after writing the events, and createFromParcel builds the Trip from the constructor fields only. So id, startAddress and endAddress, which are probably mutable properties outside the constructor, drop to their defaults after a round trip. I plan to write the three values as strings at the very end and read them back in the same order inside an apply block on the new Trip. Appending keeps the existing field order intact. If the read returns null I keep the default id, because it is presumably non-null, while the two addresses may stay null.

hashCode currently hashes startLocation and endLocation directly, but equals compares them through LocationUtils, probably with some tolerance. Locations that are equal under that comparison can still hash differently, which breaks the contract. Writing a LocationUtils-consistent location hash is hard to do correctly, so I drop both locations from the hash and start from 0. The remaining fields still spread values well. I also need to update the KDoc. Tests should parcel a Trip with id and addresses set and assert they survive. They should also check that two trips with near-identical locations that equals accepts give the same hashCode.